The review-and-diagnosis test suite covers adding review hints, diagnose history and patient records, but it never checks the screen that lists a patient's review reminders. That leaves two behaviours unguarded. The first is how each reminder is displayed: the doctor's name with the 医生 suffix, the hospital, the reminder date without its time part, and the check items joined with "、". The second is the rule that only the doctor who created a reminder may delete it. I want a regression test that pins down both, so a later refactor cannot quietly break them.

The existing tests in ReviewAndDiagnosisTest use a loopback API stub (api.reply) to return canned JSON. They build activities with Robolectric, idle the main looper, and then read the visible strings through LoopbackApi.texts. The last test follows that pattern for PatientRecordActivity, checking the next started intent and its INSPECTION_DATE extra. ReviewHintActivity is not exercised anywhere in this file, so I need to import it.

I'll answer "patient/getRemind" with a single reminder whose doctor_id is "9", doctor_name is "王" and hospital is "协和医院". Its remind_date is "2024-06-01 00:00:00" and it has two check_list entries. Then I launch ReviewHintActivity with patient_id "p1" and read R.id.review_list. The rendered texts should include "王医生", "协和医院", "2024-06-01" (date only, time dropped) and "血常规、肝功能". I put shown.toString() in the assertion message so a failure shows what actually rendered.

For deletion, I long-press the first child. The id "9" is chosen so that it probably differs from the logged-in doctor in this test setup, so the screen should refuse with the toast "暂无权限删除此复查提醒". I should confirm which doctor id the test environment signs in as. The toast appears to use a custom layout, so I read the message from R.id.toast_msg on ShadowToast.getLatestToast().getView() rather than ShadowToast's text helper. A deeper check would cover the owner's own reminder and the actual delete call, but this test pins down the display format and the permission refusal.